When a different user logs in and Home notices that the user id has changed, the app pushes a fresh Home on top of whatever was already open. The back stack from the previous user stays behind it, so pressing back can return to the old user's screens. After a user switch, Home should be the only screen, showing the tab that was active.

At the moment, initHome reads the current user id once and compares it with the "user_id" in saved state, and it also requires the user to be logged in. If the id has changed, it reads the current container from navContainerStateDispatcher and calls router.navigateToScreen with a HomeContainerScreen for that container. That call adds Home on top of the existing stack, which is the cause of the bug. What I want is a reset, so I'll call newRootScreen with the same ArgumentDestination instead, and add a comment saying Home reopens as the only screen on the tab that was shown. A null saved id still only stores the new id, and the check still runs on every call.

Other pieces around this are changing too. The repository accessor is now currentUserId() in place of userIdFlow(). runOnMainThread is reached through BaseViewModel rather than the viewModel instance, so I need to import BaseViewModel. logVerbose no longer takes `this`. A test should switch users while logged in and check that the stack holds exactly one Home entry on the previous container. It should also check that a first run with a null saved id leaves navigation untouched.